The logging helper in the statistics SDK is still used under its interim name, LogUtils2, across the codebase, including EventDataManager, the upload handler, session and activity code, the crash handler and preferences. Every call site should use the settled LogUtils name instead, so the SDK has one consistently named logging entry point and the leftover "2" stops confusing readers.

Right now EventDataManager imports com.zaltavia.statistics.helper.LogUtils2. It calls LogUtils2.logDebug together with LogUtils2.buildCallerTag in two places: in addEventData, to report mTotalAddLength and mLastRecordIndex, and in the ReportException catch of putMaxSizeData. The same pattern appears in many other classes, among them SessionManager, ActivityTableOperator, ActivityResumeJob, DeviceInfo, EventBatchWriter, PreferenceOperator, UploadResponseHandler, BindingServiceConnection and CrashHandler. This is purely a rename. The tags, messages and control flow stay exactly as they are, and only the class reference changes to LogUtils.

I don't want to keep a forwarding LogUtils2 shim. That would leave two names for the same thing. So I'll update every import and call site together, including files beyond this one. The helper class itself has to exist as LogUtils with the same static logDebug(String, String) and buildCallerTag(String) signatures, and that still needs a look. A project-wide search for "LogUtils2" should come back empty afterwards, and the build passing is the real check. No behavioural test is needed, though the existing log output should look the same.